The Java-side wrapper for the custom fingerprint verify view renderer uses misleading parameter names. The third argument of identifyUserId and the second of setCompositeBitmap are both called "index". They should carry names that match what those values mean, so implementers and anyone reading callbacks are not confused.

In CustomFPVerifyViewRenderer, identifyUserId receives a code, a user id and an int named index. setCompositeBitmap receives a bitmap and an int also named index. Each method just forwards its arguments to its private native counterpart, n_identifyUserId or n_setCompositeBitmap, without null checks. The int in identifyUserId is really a match score, and the one in setCompositeBitmap is a quality value. Calling both "index" suggests a position in a list, which misleads anyone implementing or reading these callbacks. I am renaming them to score and quality in both the public override and the native declaration, so the pair stays consistent.

Only names change. The types, order and forwarding stay exactly as they are, so the JNI signature is the same and the native binding should be unaffected. I am renaming the int "count" to quality in updateImageView in FingerPrintImageRenderer and CustomFingerprintCaptureRenderer as well. There is nothing new for a test to cover beyond confirming that the code still compiles and that the values still reach the native side unchanged.